FileProvider keeps the storage roots from the first test for the whole process. The cache reset that works around this lives only in the download tests' setup. Other test classes that start the main activity can therefore resolve content URIs against a stale test's storage. Every test that launches the app should begin with a fresh FileProvider state.

Right now the download test setup reaches into FileProvider's private static sCache by reflection and clears it before it deletes the stored apk records and calls TestSupport.startMain(). The reason is noted beside that code: FileProvider caches the roots of the first test's storage for the rest of the process, and each test gets its own storage. Only this class does the clearing. Any other test that starts MainActivity and builds a FileProvider URI probably inherits paths that no longer exist. Whether it does depends on test order.

I don't want to copy the reflection into every class. I'll move it into TestSupport.startMain. That is the single entry point every test already uses to build the launcher intent, and it already resets shared state there, such as PageRecorder.loaded. The download setup then no longer needs the FileProvider import or its own clearing. The clear still runs before the activity starts. A test should check that a FileProvider URI resolves under the current test's storage even when another test that shared a file ran first.